The cast metadata mapping in the `rgh.media.metadata` package no longer builds against the rest of the app. It points at `MediaMetadata` and `WebImage` types under unclear `rgh.J6` and `rgh.U6` packages instead of the Google Cast SDK's `MediaMetadata` and `WebImage`. It also calls converter, image URL and title helpers by packages, parameter names and enum values that don't match what the project now provides.

Please bring it back in line so that casting still produces the same title, a 16:9 poster image (1920px wide by default), and the same platform asset fields.

Right now `toCastMetadata` builds a `MediaMetadata` imported from `rgh.J6` and attaches a `WebImage` from `rgh.U6`. The title comes from a free `title(metadata = ..., languageCode = ...)` function in `rgh.playback`. `buildImageUri` calls `imageUrl` from `rgh.image` with `ratio`, `width`, `AspectRatio.Ratio16x9` and `ImageType.PosterImageType`. `toCastAsset` passes `startPositionMs` and `customData` by name to the `CastPlatformAsset` constructor. The cast object has to be the SDK's `com.google.android.gms.cast.MediaMetadata`, and the helpers now probably live under `app.convert`, `app.image` and `app.playback.state`, so every one of these references needs to move.

I'll point the imports at the Cast SDK classes and the `app.*` packages. I'll call `imageUrl` with `aspectRatio`, `widthPx`, `AspectRatio.AR16x9` and `ImageType.Poster`, and use `metadata.title(languageCode)` as an extension. I'll pass `initialPlaybackPositionMs` and `urlParameters` to `CastPlatformAsset`. These names should be checked against the current signatures before I rely on them. I'd rather fix the call sites than add aliases or wrapper shims under `rgh`, because that would keep two names for the same thing.

The behaviour should stay the same. The default width stays 1920, a null `positionInMillis` still becomes -1, and the url parameter map passes through unchanged. The companion `describe()` extension also has to switch to the SDK type, and `r()` becomes `zza()` there. Tests should check that the title key is set for a given language, that exactly one image is added and its URL encodes the 16:9 poster at 1920px, and that a null position yields -1 in the asset.